The home screen adapter decides which row layout to inflate, and what each menu tap does, by comparing against bare numbers: 0 for the banner row, and 2 and 3 for the two image-picker entries. Nothing in the code says what those numbers mean. The comments have to explain them, and they could quietly drift from the menu item definitions. The adapter should express these checks in terms of the menu item types themselves, with the same behaviour as today.

Right now `onCreateViewHolder` treats `viewType == 0` as the banner row. It inflates `R.layout.view_home_banner` and returns a `BannerHolder`. Every other view type gets `adapter_home_item` and a plain `ViewHolder`. In the click handling, `item.getType() == 2` opens `/imgpicker/imagepicker` for a single cropped image, and `== 3` opens it for up to six. Both send the type as the string extra via `String.valueOf` and navigate from the top activity with request code 98. The meaning of 0, 2 and 3 lives only in comments, so the adapter and `HomeMenuItemBean` can disagree without anyone noticing.

I'll compare against the type constants on `HomeMenuItemBean` instead: `TYPE.BANNER`, `TYPE.TEXT_ORC` and `TYPE.PIC_PRINT`. I'll also build the extra from the same constant, so the value the picker receives always matches the check that sent it. I could define local constants in the adapter, but that would be a second place defining the same numbers. Keeping them on the bean ties the row type to where the items are built. This is the same kind of cleanup as replacing -1 with `RESULT_OK` or `Color.WHITE` elsewhere.

One edge case matters. Whoever handles request code 98 probably parses that extra string back, so the constants must keep the values 0, 2 and 3, or the receiving side needs a look too. `getItemViewType` should also be checked to make sure it returns the same type values. A test should confirm three things. The banner type still inflates the banner layout. The text OCR item sends extra "2" with crop enabled, single selection and a max count of 1. The picture print item sends "3" with multi-select and a max count of 6, both using request code 98.